The trial filter drawer popup cannot be used: its only constructor is protected, takes no arguments and passes a null context to the parent. Callers need to open it with a real context plus the current trial product request and the brand and category lists to filter on.

At present TrialFilterPopup_blk has a protected no-argument constructor that calls super(null) on DrawerPopupView. Only code in the same package or a subclass can create the popup, and any instance would have no context, so inflating popup_trial_filter or building views would probably fail. The class appears to already have request, brandList and categoryList fields, but nothing in the constructor sets them.

I will replace that constructor with a public one that takes a Context, a PageTrialProductRequest, a List of BrandInfoResponse and a List of TrailCategoryResponse. It passes the context to super and assigns the three fields, which means importing android.content.Context. I am not keeping the null-context version as an overload, because it would still produce a broken popup. Passing the data through the constructor makes the lists available before onCreate builds the grids. Null or empty lists are still possible, so the adapter setup needs a look. Any callers must be updated to use the new signature. A test should check that a popup built with a context and sample data shows those brands and categories.